ShakeItService has a helper that submits AsyncTasks with the right call for the running Android version. One place still does that submission by hand because the helper gives no sign when submission fails, and on failure that caller has to release a start id and lock. The submission logic should live in one place, and that caller should still clean up when its task never runs.

The static helper executeTask uses executeOnExecutor with AsyncTask.executor on Honeycomb and later, and plain execute before that. If the executor throws, for example on pool overload, it logs "pool overload task ignored" and returns nothing. Its own doc comment says callers get no signal. So the caller around line 2167 repeats the same version check and try/catch inline. Its catch block pops one id from pendingIds and calls stopSelf, so a task that never ran doesn't leave the service holding a start id and its lock.

I'll make executeTask return a boolean: true after a successful submit, false from the catch. The caller then calls executeTask and does its cleanup only when it gets false. The logging stays the same. The inline block had its own log line, and dropping it is fine because the helper logs the same message. The other caller option, letting the exception propagate, would push try/catch back onto every call site. A boolean keeps existing callers compiling as they are, since they can ignore the result. The doc comment needs updating to describe the return value. A test should force the executor to reject the task and check that executeTask returns false, and that the caller still removes one pending id and calls stopSelf with it.